The music player service dispatches handler messages, audio focus changes, phone state messages and fade requests with bare integer literals such as 0, 3, 4, 5, -3, -2, -1, 1 and 2. A reader cannot tell what each case means without tracing where the message was sent, and renumbering a sender would break the service without any warning. The message handling should be readable and tied to the constants that define these codes, with no change in behaviour: every case must still fire on exactly the same value it does today.

In `MusicPlayerService`, the player callback handler switches on `msg.what`. Case 0 logs an error, case 3 logs a failed operation with the current status, case 4 calls `prepareAsync()`, and case 5 calls `start()`. The audio focus listener switches on `focusChange`. Cases -3 and -2 pause and mark the pause as resumable. Case -1 pauses and clears that flag. Case 1 resumes, either directly or through `fadeHandler`. The phone handler pauses on 0 and 1 and resumes on 2. Fade-ins are scheduled with `sendEmptyMessageDelayed(1, 10)` or `(1, 4000)`. None of these numbers says what it means. The comments above them partly make up for this, but a comment can drift from the sender while a constant cannot.

The fix is to reference the constants that already name these codes at their source. The player messages come from the player layer, and `PlayerBase.HandlerMsgCode` probably holds `ERROR`, `STATUS_ERROR`, `SET_DATASOURCE_END` and `PREPARED_END`. I need to confirm that their values are exactly 0, 3, 4 and 5. The focus codes are the framework's `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`, which are -3, -2, -1 and 1. The phone messages come from `TelephoneMonitor`, and `PhoneListener` probably defines `TYPE_RINGING`, `TYPE_OFFHOOK` and `TYPE_IDLE`. I still need to check that they map to 0, 1 and 2 in that order, because swapping idle with ringing would silently turn a resume into a pause. The fade handler's message is 1, and the service probably already has a `FADEIN` constant that the fade handler's own switch uses. I'll confirm that it exists and equals 1 rather than define a new one.

I prefer pointing at the senders' constants over declaring local copies in the service. Local copies would keep readability but not the coupling. If the player renumbered its messages, the service would still compile and quietly stop preparing tracks. That matters most here, because the existing comment notes that nothing plays unless the player posts both 4 and 5.

There is a Java constraint on this. Switch labels must be compile-time constants, so every referenced field has to be a `static final` primitive with a constant initializer. If any `HandlerMsgCode` or `PhoneListener` field is computed or non-final, the switch won't compile. The fall-through structure stays the same: the focus and phone `case` blocks end their `try` blocks with `return` rather than `break`. I'm only relabelling cases, not moving them. The comments still refer to -3, -2, -1, 1 and messages 4 and 5. They are still accurate, so I'll leave them.

Two imports are needed, `PhoneListener` and `PlayerBase`. While I'm in the phone-monitor registration, the `(Handler)` cast on `handlerReference.get()` looks redundant, probably because the reference is already typed to `Handler`. I'll drop it if the reference's declared type confirms that, and otherwise keep it.

Since the behaviour should be identical, a test should pin the mapping itself. It should assert that each `HandlerMsgCode` constant equals the old literal, that the three `PhoneListener` types are 0, 1 and 2, and that `FADEIN` is 1. A behavioural check would also help. Posting `SET_DATASOURCE_END` and then `PREPARED_END` to the service handler should lead to `prepareAsync` and then `start` on a fake player. A `TYPE_RINGING` message while playing should pause with reason phone, and a later `TYPE_IDLE` should schedule the fade-in.